The encrypted preference store cannot be handed to code written against a common encrypted-preferences contract (decrypt, putString, remove), so the source repository and other callers have to depend on the concrete class. Its favorite and section readers also return raw collections, which forces unchecked casts in typed Kotlin callers. There is also no way to add or remove a single favorite for a source. The store should satisfy that shared contract, return typed collections, and let callers toggle one favorite in place.

Today PreferenceStore2 wraps one SharedPreferences file and exposes decrypt, encryptAndPut and removeKey under its own names, plus readFavoriteIds and readList returning raw Set and List. Kotlin callers like the view model work with Set<String> and List<String>, so the raw types leak unchecked conversions. SourceRepository now wants to expose its storage as an EncryptedPreferences, which declares decrypt, putString and remove. The store doesn't implement that interface, which is the real gap.

I'll declare that PreferenceStore2 implements EncryptedPreferences. decrypt already matches by name, so I add putString delegating to encryptAndPut and remove delegating to removeKey, both marked @Override. Callers that probably expect shorter names get get and put as plain aliases. I'd rather add thin delegates than rename the existing methods, because other code still calls encryptAndPut and removeKey. Tightening the two reader signatures to Set<String> and List<String> doesn't change behaviour. The bodies stay as they are.

For favorites I add write(Favorite, add). It copies the stored set into a fresh LinkedHashSet because readFavoriteIds returns the stored instance, and SharedPreferences sets must not be mutated in place. It then adds or removes the channel id and writes the set back under favoritesKey(sourceId), the key the reader uses. Removing an absent id or adding a present one is harmless. A test should check that adding then reading returns the id, that removing clears it, that sources stay separate, and that putString followed by decrypt round-trips.